The request-building code names the local that holds the outgoing request address `JsonString`, though it is a request URL and not JSON. The reply lives in `backString` right beside it, so readers easily confuse the two. Rename it consistently in this activity and in the other activities using the same pattern, so the code reads correctly. Behaviour must not change.

In both background tasks here, `doInBackground` builds a string from `Gobal.ConnUrl` plus the `data.php` query, calls it `JsonString`, and passes it to `SrvConn.getJson`. The JSON is what comes back in `backString`, so the name points to the wrong thing. The same pattern recurs in Login, ModiInfo, RegIndex, InputCode, FP_InputCode, modpassstep1 and modtelstep2, and probably in further activities. I'll rename it to `url` everywhere rather than only here, so the codebase stays uniform. That includes where it is passed to `Log.v`, whose output does not change.

This is a pure local rename. The query text, parameter order, the initial `state` values and their comments, and the fields written (such as the activity-level `backString` in the step-2 task) all stay identical. I need to check that no enclosing scope already declares a `url` that the new local would shadow or clash with. In ModiInfo the variable is captured by an inner thread, so it must remain effectively final. There is no new behaviour to test. A compile plus the existing registration flow passing unchanged is enough.